The test helpers for waiting until the app's network requests settle, and for taking the device offline, are in the wrong places. The wait lives in the order test steps, the offline helper in the customer test steps, and several tests copy them inline. Other areas' tests end up depending on order code, and the copies drift apart. These helpers should be shared in one place that every test can use.

Today `OrderSteps.quiet()` takes the OkHttp dispatcher from `OkHttpUtils` and waits through `Host.waitFor` until no calls are running or queued. Then it idles the main looper. `MainScreenTest` and `CustomerSteps` call it across packages. `MemberStatisticsTest` keeps its own copy inline. One `MainScreenTest` case checks only `runningCallsCount()` and skips the queued count, so it is a weaker variant. `CustomerSteps.offline()` has a twin inline in `CalendarTest` that casts the result of `getSystemService(Context.CONNECTIVITY_SERVICE)`. Both belong with the other general helpers in `Host`.

I will move `quiet()` and `offline()` into `Host`, making `offline()` public, and delete them from `OrderSteps` and `CustomerSteps`. Each caller then uses `Host.quiet()` or `Host.offline()` with the returned Runnable. After that I trim the imports that are no longer needed: `OkHttpUtils` in `OrderSteps`, and `Looper`, `shadowOf`, `ConnectivityManager` and `NetworkInfo` where they are now unused. The login-answer case now also waits for queued calls. That is stricter, so it should still pass. The existing tests cover the behaviour, and they must still pass.